The helmet preview code calls its selector "quality", but its values 1 to 4 actually pick which RTSP stream to open, not a video quality level. The name misleads readers. The method parameter and its comments should describe it as a stream type, with behaviour left exactly as it is.

Right now buildPreviewUrl(int quality) switches on the value. Each of cases 1 to 4 sets libVlc.setNetworkCaching(400) and builds one RTSP path. Any other value returns an empty string. The caller then checks TextUtils.isEmpty(previewUrl), and only a non-empty URL sets previewAvailable and calls playStream. The word "quality" suggests a resolution or bitrate setting. What the value really does is pick which path to open, so I'm renaming the parameter to streamType and updating the method's Javadoc and the caller's comment about unknown values to match.

This is a pure rename, so the switch cases, the caching value and the empty-URL fallback all stay the same. I also want to check whether the call sites pass a variable or field named quality. If they do, it probably deserves the same rename, but changing it is optional. A test should confirm that 1 to 4 still produce non-empty URLs and that out-of-range values still give an empty string and start no playback. Separately, the file list now compares its page size against a shared constant instead of a literal. That is the same kind of readability cleanup.